The chip EQ screen tests share a base class that has grown into a grab bag. It holds static poking, the grid tap that opens a screen, teardown of the main screen and Bluetooth link, image lookups, and frame reporting where the two header letters go in as separate chars. Eq3ScreenTest and its siblings repeat this noise and end their session tests with an assertion that only restates the wait before it. I want these helpers to live in one shared place that other screen tests can reuse. The EQ3 test should read more plainly, and its behaviour and coverage should stay exactly the same.

Eq3ScreenTest extends ChipEqScreen<EQ3Activity> and leans on helpers from that base. Drawable checks go through imageOf(view(...)). Head-unit reports are written as report('Z', 'C', ...), with the frame type spelled as two chars ahead of the payload. The session test ends with leaveApp(), then waitFor(() -> !RadioScreenTest.sessionRunning()), then assertFalse on the same condition. In the base, the setup and teardown reflectively set the chipId and handler statics. open() walks the mode GridView looking for the item whose name is R.string.mode_eq_eq, clicks it, checks the started intent's class, and builds the activity with Robolectric. Teardown destroys main and disconnects the BtController device by hand.

None of this is EQ-specific, and the three EQ test classes import and use it the same way. I'm moving it into a shared Frames helper: setStatic, tap(main, stringRes), open(main, type), close(main), a drawable(view) lookup, and a bar-tap helper. ChipEqScreen then shrinks to state setup and calls to these, and its imports for GridView, Intent, Robolectric, BtController, EqModeItem, DspDataManager and friends go away. I considered leaving imageOf in the base and only forwarding it. But the point is that screen tests which don't extend ChipEqScreen can use the same lookups, so the tests should import drawable statically from Frames. I'm not keeping a second name for the same thing.

For reports I want the frame type as a single string, report("ZC", ...). It matches how the protocol comments read and avoids the char-then-int varargs shape, where a slip between header and payload is easy to miss. Wherever report is now defined, it has to split the string into its two header bytes in order. It should probably reject anything that isn't two characters long, rather than send a short header silently. The payload bytes stay exactly as they are today. That includes the ZC report carrying bands 1..3 and loudness, the sub-1 report at point (14, 7) with cut-off 1 and loudness on, and the rebuilt-screen report that sets the 150 bar to 9.

The trailing assertFalse(RadioScreenTest.sessionRunning()) is probably redundant. waitFor only returns once the condition holds, and presumably fails on timeout. I'll confirm that waitFor really fails rather than returning quietly when it times out. If it returns quietly, this assertion is the only thing catching a session that never stops, and removing it would weaken the test. Assuming it fails, I drop the line in all three classes and remove the now-unused assertFalse import.

I'm also adding a static import of Frames.tapBar alongside drawable. I need to make sure it's actually used somewhere in Eq3ScreenTest, probably for the seek-bar or coordinate-area touches. Otherwise it's a dead import and should be left out. The same goes for anything else the base used to supply that Eq3ScreenTest still reaches for, such as backgroundOf and text. Those must still resolve after the base is trimmed.

Nothing in the assertions themselves should change. The expected sent frames (0x5A, 0x43, ...), the seekbar progress values, the "-4" label, the spinner position, the switch_on/switch_off mipmaps, and the thumb position checks all stay. A run of the EQ, EQ2 and EQ3 classes should pass with the same test count. That pins down that drawable returns the same resource id imageOf did and that report("ZC", ...) puts the same bytes on the wire. Teardown through close(main) must still leave no connected device behind, so the next test's fresh HeadUnitStandIn connects cleanly.